When a captcha option holds a single quote, such as a title like "Let's verify", the page never receives the options intact, because the quote breaks the generated script. Option values with quotes or backslashes should reach the page unchanged.

Right now TTJsBridge.getOptionJsCode builds "javascript:ttSetOption('" + getOptionString() + "')". The JSON is placed inside single quotes with no escaping. An apostrophe in titleText ends the JS string early, and a backslash would be read by the page's parser as an escape. Either way ttSetOption gets a mangled argument or the script won't parse. The method's own doc comment already admits this. I could escape single quotes and backslashes by hand. JSONObject.quote is simpler: it already produces a double-quoted literal with quotes, backslashes and control characters escaped. JavaScript reads that the same way, so ttSetOption still gets one string. I'll update the doc comment to match.

The test in TTCaptchaTest should set titleText to "Let's verify", show the captcha and pull TTJsBridge off the dialog's page. It then strips the "javascript:ttSetOption(" prefix and the trailing paren, and reads the rest as a string literal with JSONTokener. Parsing that string as JSON must give back titleText unchanged.